LifecycleDialog extends a superclass named j0_2 from androidx.appcompat.app, and it is unclear what that class is. It should extend the real AppCompat dialog base instead. That way this dialog and the binding-based dialogs built on it compile against the public AppCompat API and keep their AppCompat behavior.

Today LifecycleDialog passes its context and theme to j0_2 and registers itself as a LifecycleEventObserver on the owner found from parentContext. The constructor shape of (Context, Int) matches AppCompatDialog's, and the file already imports from androidx.appcompat.app. So the intended base is almost certainly AppCompatDialog. I'm swapping only the import and the supertype, and leaving the observer logic alone.

Other code now leans on this class. A new BindingDialog subclass calls setContentView and layoutInflater in onCreate, and AppCompatDialog provides both. Wrapping an unclear base in an adapter would just hide the problem, so I'm not doing that. The doc comment says LifecycleAlertDialog shares this behavior on a different base, so its supertype probably needs a look too. A test should check that the dialog is dismissed when the owner's lifecycle is destroyed. It should also check that a BindingDialog subclass shows its inflated content.